The storage permission and ad loading code in the recent-statuses fragment, and the version checks in a couple of other classes, compare against bare numbers such as 0, 23, 24 and 26. Comments have to explain what those numbers mean. A layout manager is called gridLayoutManager even though it is a horizontal linear list. One call carries casts it does not need. This makes the code hard to read and easy to get wrong when editing. The code should read clearly through named platform values and accurate names, and the app should behave exactly as it does today.

Today RecentFragment checks for read-storage permission by testing that Build.VERSION.SDK_INT is at least 23 and that checkSelfPermission does not return 0. In onRequestPermissionsResult it tests grantResults[0] == 0, and it shows its denial toast with a duration of 0. Comments are the only thing that say these zeros mean PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. VideoAdapter compares the SDK level against 24 before using FileProvider. MainActivity compares it against 26 before creating the notification channel. The logic is correct, but a reader has to decode each number, and a comment that drifts away from its line would mislead.

I want to replace each literal with the named constant the platform already provides. In the fragment that means PackageManager.PERMISSION_GRANTED in both permission checks, Toast.LENGTH_SHORT for the toast, and Build.VERSION_CODES.M for API 23. In VideoAdapter it means Build.VERSION_CODES.N, and in MainActivity Build.VERSION_CODES.O. These constants have the same values as the literals, so every branch takes the same path as before. The fragment needs an import for PackageManager. Once the code names its own values, the comments that only translated numbers become redundant. I drop the toast comment and shorten the permission comment so it keeps only the point about runtime permission and waiting for onRequestPermissionsResult. The comment about request code 100 stays, because that pairing is still a real constraint.

In both branches of the status loading, the local LinearLayoutManager is named gridLayoutManager, but it is built as a horizontal linear layout. I rename it layoutManager in both places. I considered switching to a real GridLayoutManager to match the old name. That would change how the list looks, and this work is meant to keep behaviour the same, so the name changes to fit the code, not the other way round.

The ad setup calls y.a with the activity and the message "context cannot be null", and casts both arguments to Object. What y.a does exactly is unclear from its name. The casts look redundant, so I remove them. One thing still needs a look: if y.a has more than one overload, the casts might be what picks the Object version, and removing them could bind the call to a different method. I will check its declaration before relying on this.

Edge cases stay as they are. An empty grantResults array, as happens when the request is cancelled, still counts as denied because of the length check. Only the first result, for read storage, is checked, and that stays true here. Devices below API 23 still skip the runtime request and go straight to loading. For the other two files, devices at exactly API 24 or 26 still take the newer branch, because the comparisons stay greater-than-or-equal.

Since nothing should change in behaviour, a test should pin down the existing paths. A granted result for request code 100 calls loadStatuses. A denied or empty result shows the short toast and does not load. A different request code does nothing. On the version side, it is worth confirming that a content URI is used from API 24 and that the channel is created from API 26. A successful build also confirms that the new import and the cast-free y.a call resolve.